Start-flow tests sometimes see the tutorial a second time. After entering the service, the tests leave the tutorial before the app has saved that it was shown. That save happens some time after the tutorial opens. Tests need a way to wait until the save is done, so later steps run against a stable state.

StartHarness already provides idleUntil, which runs the main looper and lets background work finish until a condition holds or time runs out. It also provides component(app), which casts the App's generated component to SingletonComponentImpl. Tests in StartFlowTest and PsychologicalTestsTest press btn_enter_service and wait for the destination to become tutorialFragment (or guideFragment). They do not wait for the DataStore write that records the tutorial as shown. If they navigate away too early, the tutorial appears again. I will add a helper to StartHarness that waits on the stored flag itself, reached through component(app).dataStore.get().isTutorialShown(). Because that call is suspending, I will wrap it in runBlocking inside the idleUntil predicate.

I poll the real stored value instead of adding a fixed sleep or a longer looper idle, because the write ends at some unknown later point and only the flag tells us it is done. The helper returns the Boolean from idleUntil, so callers assert on it and a timeout fails loudly. StartFlowTest asserts it after the tutorial opens. PsychologicalTestsTest asserts it only in the guest path, probably because only guests go through the tutorial.